The contact data screen no longer lines up with the variables its fragment_client_data layout binding exposes. Its setup code calls the old typeContact and readOnly setters, so it probably fails to build. The contact type and editable state should reach the layout again, with editing allowed except in view mode.

When the fragment builds its view, it inflates fragment_client_data through DataBindingUtil with no parent. It then passes typeContact, the contact, a DataCallback and !readOnly into the binding. The generated binding now probably exposes different variable names. The sibling fragments have been adjusted the same way. ContactInfoFragment moves to a selection-enabled setter and ContactLogisticsFragment to an enabled setter plus invalidateAll. So I point typeContact at the binding's setCount and the negated flag at setEnabled. The value passed stays !readOnly. As the comment says, it is true when BUNDLE_ACTION_VIEW was false.

"Enabled" reads more naturally than the old "readOnly" name, which held the opposite of what it said. I keep the negation rather than flip the flag at its source, because other code probably relies on readOnly's meaning. I still need to check that the layout treats count as the contact type and enabled as "editable". I also need to check whether the DataCallback import used here moves package, as it does in ContactInfoFragment. A test should confirm that fields are editable in edit mode and locked in view mode, and that the type-dependent views follow typeContact.